The effect-data wrapper in the b back-end is built on single-letter names (interface i, methods a(), b(), a(String)) and on opaque native helper classes. This makes it hard to read and hard to use alongside the other back-ends. The wrapper should implement the shared, descriptively named effect-data contract, so callers such as an app's haptics manager can load a bank and look up effects by name on any back-end through one interface.

Right now class c in the b package implements i. It wraps com.dortara.uhl.b.a.c, exposes the wrapper through a(), rebuilds it from bytes in a(byte[]), returns its raw field through b(), and resolves effect names through the singleton com.dortara.uhl.b.a.d.a(). The other back-ends (the a package, single, composite) are moving to the EffectData interface, with setData, getData, getDriverData and getEffectIndexFromName. A caller that switches over back-ends by index casts to EffectData and calls setData and getEffectIndexFromName, so this class has to match that contract or the cast fails. I'll keep the behaviour identical and only rename. The reflective helpers are being renamed too: the buffer becomes com.dortara.uhl.reflect.EffectData with a data field, and the singleton becomes ImmVibeBridge.getInstance(). I fully qualify the reflect EffectData because it clashes with the interface name.

The edge case stays as it is: the buffer is null until setData runs, so getData and getEffectIndexFromName need setData called first. The sibling a_2 driver is moving to DeviceDriver in the same way. A test should check that setData followed by getData gives back the same bytes, and that name lookup passes those bytes to the bridge.